On the theater style page, a failed drama category request crashes the app, because the error callback is still an unimplemented stub that throws. A failed load should instead leave the category chips empty, show the user a short message that categories failed to load, and stop any pull-to-refresh spinner.

Right now the `onError` override inside the `requestDramaCategoryList` callback is a Kotlin `TODO`. That throws `NotImplementedError` the moment the SDK reports a failure, so any network or service error takes the whole fragment down. The success path stays as it is. Only the error branch needs a real body.

The callback arrives later, so the fragment may already be detached by then. I return early when `isAdded` is false, which keeps `requireContext()` from throwing. After that I show a short Toast that includes `error.msg` and set `swipeRefresh.isRefreshing` to false, so a pull-to-refresh that started this request does not spin forever. I don't retry automatically; the user can pull again. A test should send an error through the callback and check three things: no crash, a message is shown, and the spinner stops. It should also send the error after detach and check that nothing happens.